The video screen listens to the device's accelerometer while a stream plays, but nothing checks how that listener is handled. If it is registered more than once, or stays registered after the screen closes, it keeps the finished activity alive and keeps the sensor running. We want it confirmed that opening the video screen registers exactly one listener and that closing the screen fully releases it.

The play/pause test opens the activity through the `open(show(""))` helper. That helper probably builds and sets up the activity in one step, so there is no point at which to give the test environment an accelerometer before `onCreate` runs. Robolectric's `SensorManager` probably has no accelerometer by default. If so, the activity's sensor lookup likely finds nothing and skips registering, and the test never touches the listener at all. To reach that code I build the `ActivityController` myself and take the activity with `get()`. I fetch its `SensorManager` and add an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Only after that do I call `setup()`.

Right after setup I assert that the shadow reports exactly one listener. That catches both a missing registration and a doubled one. The rest of the test keeps its checks: the stream URL, the play and pause buttons, and the activity finishing after `hideVideoView()` and an idle looper. At the end I drive the controller through `pause().stop().destroy()` and assert that no listeners remain. Finishing alone does not run those callbacks under Robolectric, so they must be driven explicitly. I still need to check where the activity unregisters, in `onPause` or `onDestroy`. If it doesn't unregister in either, the activity has to change so this final assertion holds.